The user-center screens (profile editing, favorites, reading history, user and system messages) are moving to Kotlin, and they run into the shared API service interface. Kotlin code cannot write `ApiService.getInstance()` the way Java code does, so the two languages reach the singleton differently. Many request methods also demand non-null strings even where the value may legitimately be missing, which pushes callers toward forced unwraps. `ApiService.getInstance()` should work the same from Kotlin and Java and return the one shared client. Those requests should accept nullable values, and nothing about what goes on the wire should change for existing callers.

Today the companion object exposes the singleton as `val instance: ApiService by lazy { ... }` marked `@JvmStatic`. Java sees that property's getter as a static `ApiService.getInstance()`, but Kotlin only sees `ApiService.instance`. The new Kotlin screens, such as the profile update helpers and the favorites, history and message list fragments, are written against `ApiService.getInstance()`. I want one spelling in both languages. The obvious move is to add `@JvmStatic fun getInstance(): ApiService = instance`. That function clashes on the JVM with the property's generated getter, since both would be `getInstance()` with no arguments. So I rename the getter with `@get:JvmName("lazyInstance")` and put `@JvmStatic` on the function instead of the property. Java callers keep compiling against the static `getInstance()`, Kotlin callers get the same name, and both still go through the one lazy, synchronized initializer. The alternative, switching every Kotlin caller to `.instance`, would leave two spellings in the codebase and fight the way the new files are already written.

The second problem is nullability. Methods such as `updateUserInfo`, `contentDetail`, `rewardGoldEggOpen`, `rewardPreAcquire`, `toGetReward2`, `toGetRewardSecond`, `taskCenterReduceTime`, `sendSmallVideoRewardAction`, `countSmallVideo`, `reportBrowseTaskStart`, `reportBrowseTaskPageComplete`, `logoutCancel` and `logout` declare `String` parameters. Kotlin callers that hold nullable values from models or activity state would have to unwrap them with `!!` or invent fallbacks at every call site. I make those parameters `String?` and keep the existing defaults (`""`, `"0"`) exactly as they are. Callers that pass nothing or a concrete string therefore behave as before. `getHomeExit` gets `BaseResponseModel<HomeExitModel?>` so Kotlin callers are forced to handle a missing payload. Retrofit resolves that generic type the same way at runtime, so response parsing is not affected.

The edge case I need to keep in mind is what a `null` does once it is allowed. Retrofit skips a `@Field` or `@Query` whose value is null instead of sending it empty. So `null` and `""` now mean different things on the wire. The comment on `taskCenterReduceTime` says next_media_extra is sent empty unless given. That holds for the default, but an explicit null would drop the parameter, so callers that care should still pass `""`. `logout`'s comment says the platform field exists because a form post needs at least one field. A null platform would leave the form with nothing in it, so that call site deserves a look. `@Url` cannot take null, which is why `directRequestText` keeps a non-null parameter.

A few parameter names change as well. `directRequestText` takes `url`, and in `toGetReward2` the media_extra and next_media_extra parameters become `mobAdParams` and `mobAdCacheData`. Retrofit builds the request from the annotation strings, not the Kotlin names, so the fields sent stay media_extra and next_media_extra. Kotlin callers that use named arguments with the old names will stop compiling, though, so I need to search for those call sites and update them.

Beyond this interface, the Kotlin screens that call these methods are part of the same move. Any Java caller that used the property getter under another name probably needs checking, but the usual Java form, `ApiService.getInstance()`, stays valid.

A test should check three things. First, `ApiService.getInstance()` returns the same object whether it is called from Kotlin, from Java, or through `lazyInstance`. Second, for a form method like `toGetReward2`, passing null omits the field while passing `""` sends it empty. Third, the renamed parameters still produce the original media_extra and next_media_extra field names in the encoded body.